When a VM is recovered through createVMwareVM without naming a target datastore, it should stay on the source datastore. Today the datastore taken from the source VM's path comes out malformed, so the new VM's location is wrong. The recovered VMX path should name the source datastore correctly.

In VMcreate, when no datastore is passed, the code reads the source VM's vmPathName, finds the first '[' and the last ']', and takes the substring between them. substring's end index is exclusive, so the result is "[ds-east-01" with no closing bracket. That bracketed datastore prefix is probably what gets combined with the new VM name to build the .vmx path, so the path is malformed. The fix is to end the substring one past the closing bracket. I keep the brackets rather than stripping them, because the rest of the code probably expects the bracketed form.

A test in CreateVmTest should call createVMwareVM with a null datastore and the recover flag set, naming the copy "win10-copy". It should assert that the error string is empty and that getVMVMX returns "[ds-east-01] win10-copy/win10-copy.vmx". That fixes the source datastore and the exact path format.